The "My" page and several other screens load avatars and thumbnails through an in-house image loader and an options wrapper, and they move responses to the main thread through an in-house scheduler helper. The rest of the app talks to Glide and RxAndroid directly, so these wrappers are an extra layer to maintain. The goal is for these screens to use Glide's own loading and request-option API and RxAndroid's main-thread scheduler directly. Nothing should change for users: the same placeholder, error image, rounding and circle crops, and the same URL choice for full versus relative paths.

Right now MyFragment fetches the user detail on an io scheduler and observes it on `RxSchedulers.mainThread()`. When it renders the profile, it builds an `ImageOptions` with `default_header` as both error and placeholder, plus `rounded()`, and passes it to `ImageLoader2.with(getActivity())`. There are three load branches. A thumb path starting with the scheme loads as-is. Any other path gets `UrlUtil.getJavaImgUrl()` prepended. With no thumb path, the `default_header` resource loads as an Integer. Each branch is guarded by `getActivity() != null`, because the response can arrive after the fragment has detached.

The wrappers mirror Glide's call shape exactly: `with().load().apply().into()`, plus an options object with `error`, `placeholder`, `circleCrop`, and in one activity `build()`. So I can swap them one-for-one for `Glide` and `RequestOptions`, and swap `RxSchedulers.mainThread()` for `AndroidSchedulers.mainThread()`. Each call site stays as it is. The other approach would be to keep the wrappers and change only what they delegate to. That would keep the extra layer in place, which is the thing I want to get rid of.

Two calls are probably not plain Glide API. `rounded()` here and `.build()` in MeetSystemSetSignHelperActivity need checking against the Glide version the project uses. Stock `RequestOptions` has no `rounded()` or `build()` as far as I know, so they might need a project extension or a different call. I'll compile to find out, and not assume. I'm keeping the null-activity guards and the Integer resource loads unchanged. The same swap also goes into OnlineVideoFragment and the notice-transpond, friend-apply and sign-helper screens, and probably into other files, so I'll search for every remaining import of `ImageLoader2`, `ImageOptions` and `RxSchedulers`.

Tests should check that the chosen URL is unchanged in every branch: full URL, relative path with the base URL prepended, and the fallback to the default drawable. They should also check that no load happens when the fragment has no activity, and that placeholder, error, rounding and circle crop still appear. Finally, they should confirm that subscriber callbacks still run on the main thread.